The audio player and the question-list adapter are used through member names that say nothing: calls like s(), r(), w(), f(), e(), G(), p() and m() on the player, and an adapter callback that other code now knows under another name. The common-question screen is hard to read and review, and it no longer fits the player and adapter APIs the rest of the app is moving to. I want this screen to use the descriptive player and listener names, with playback, pause, stop, progress display and answer counting behaving exactly as they do now.

This activity drives one AudioPlayer through its whole life. When there is no player, it creates one, sets the data source from the topic audio URL via w(), and reads duration and position in onPrepared with f() and e(). It starts playback with G(), pauses with p(), and tears the player down with s() then r(), both on stop and in onDestroy. The ProgressUpdater runnable reposts itself every 100 ms and, while m() is true, refreshes durationMs, compares currentMs against e() to decide between the reload and play icons, and updates the text and bar. Separately, an anonymous QuestionListAdapter listener implements onChangeClickAnswer and recounts right and wrong answers over every question.

The trouble is that the member names are opaque. The surrounding comments have to explain what each call does, and a reader can't easily tell reset from release, or duration from position. The player and the adapter listener are being given meaningful member names across the project. Other screens such as the game-place and player-resource activities are switching over in the same pass, to getDuration, getCurrentPosition, start, pause, prepareAsync, seekTo and isPlaying. Once AudioPlayer and the adapter's interface carry the new names, this file stops compiling until its call sites match.

So the job here is a straight mapping at each call site. s() becomes reset(), r() becomes release(), w() becomes setDataSource(), f() becomes getDuration(), e() becomes getCurrentPosition(), G() becomes start(), p() becomes pause() and m() becomes isPlaying(). The listener override becomes onChangeClick(int position). I considered adding a local wrapper or keeping the cryptic methods as aliases on the player. That would leave two spellings of every operation and would not help the override, which has to match the interface exactly or it fails to compile. Renaming in place keeps one vocabulary everywhere.

Behaviour must not drift. Teardown keeps reset before release and still nulls the field afterwards, which is what makes the next play tap build a fresh player. The null guards before start, inside onPrepared and in the ticker stay where they are. That matters because the ticker's inner runnable runs on the UI thread after the outer check and can find audioPlayer already nulled. The inner runnable still reads getCurrentPosition twice, once for the stall comparison and once to store currentMs. I keep both reads rather than folding them, so the icon logic is unchanged. The answer-count body inside the listener is untouched; only the method signature changes.

Beyond this file, every other caller of the player and of OnChangeClickAnswerListener has to move in step. Some are visible in the sibling activities and the Kotlin controller. The rest of the project still needs a search for leftover single-letter calls on AudioPlayer and for any other implementer of the listener. If I miss an override, it fails to compile rather than misbehaving, which is the helpful direction. Any use of the player through reflection or string names would not be caught that way, and still needs a look.

For testing, the build passing is the first check, since a missed name breaks it. Beyond that I want a play-from-idle run to confirm onPrepared shows "0" and the rounded duration with an "s" suffix. Pause should post the event with current and duration and hold position. Stop should post current 0 and let the next tap start cleanly. The ticker should keep updating the text and bar in milliseconds. Finally, changing an answer in the list should still recompute the right and wrong totals over all questions.